The camera screen's top-bar taps (measure course, guide toggle) are handled by a separate class that repeats logic already in ImgProcAction and keeps its own course flag. Meanwhile ImgProcAction no longer matches the scan page state it drives, so it does not build. Make ImgProcAction work again and have every camera tap go through it, so each action behaves the same whichever button triggers it.

ImgProcAction is a public class that holds an internal ScanPageState, which is not allowed. It also calls members the state no longer offers: getFromHome(), showGuides, a plain UserSettings.putBoolean, and a fully qualified string helper. Kind 5, and any unlisted kind, flips the guides and saves them under "showCameraGuides". ActionBarMenuUpdater does the same flip through UserSettings.settings.q, and it opens the course by setting distCourseState. So there are two code paths for one action. I am making ImgProcAction internal. It will use isFromHome, guidesVisible and UserSettings.settings.putBoolean, and set values with label.value instead of setValue. Then ActionBarMenuUpdater can become a thin wrapper that calls ImgProcAction(state, kind).runAction(). With that, distCourseState can go away.

I prefer delegating over keeping two copies, because the copies have already drifted, for example in how the setting is written. Before I drop distCourseState, I need to check that kind 4 in ImgProcAction shows the course in a way the screen reads. The camera's mode code probably reads distCourseVisible, which maps to isMeasureDone. Tests should check four things. Kind 5 inverts guidesVisible and stores the new value under "showCameraGuides". canAct for kind 6 follows isFromHome, and for other kinds it requires a resultUri. Kind 2 sets autoSave, clears the label and sets loading.